When a customer picks up at the DLG location ("Selvafhenter") and swaps an expired quick product, the product list reloaded afterwards is not filtered for pickup. It should offer the products that can be collected at DLG, and the flow should land on the choose-product screen.

Today the expired-quick-product path in QuickOrderFlowViewModel finds the QuickOrderSelectContractProductViewModel in viewModelDeque. It initialises it with locationType.getLocationTypeTransportGroups() and the location, whatever the delivery mode. For a pickup address those transport groups come from the silo's location type, so the products reloaded are probably those for delivery to that location rather than those for collection. The fix is to pass the pickup transport group "0002" when isPickupAddress is true and keep the location-type groups otherwise. That is the only branch point I need, and delivery orders keep their current behaviour. I'm putting the condition at the call site rather than inside getLocationTypeTransportGroups because that helper is about location types and knows nothing of pickup. I still need to check that "0002" matches the pickup group used elsewhere.

For the test, I launch the flow with "Selvafhenter", take the "Futtersilo 1" location, and call updateExpiredQuickProduct on it. After idling, I assert that the toolbar title is quick_order_choose_product_title, which shows the product selection was re-initialised and shown.